Code that reaches the shared login singletons is inconsistent and probably does not build as a whole. In this file, the prefetch session and the login state are both read through a nested holder's lowercase `instance` field. Elsewhere, the same objects are read through an uppercase `INSTANCE` field on a holder with the same generic name. Every class uses that generic holder name, so a reader cannot tell which singleton a reference belongs to. Each singleton should have one distinctly named access path that every caller uses. Binding, login and verification behaviour must stay exactly as it is.

In this class, `PrefetchSession.Holder.instance` supplies the `authListener` for the P00223 checks in two places and for the level-2, type-3 snatch-token choice. It also supplies the `netWorkError` flag in `showBindSuccess`. `LoginState.Holder.instance` supplies `authState` in `canChangeBindDirectly` and `openChangeBindPage`, and it is cleared in the bind callback. The same holder gives `showBindSuccess` its `autoLogin` flag. Other classes, such as `LoginActivityHelper`, `LogoutCallback`, `VcodeSender` and `VerifySmsFragment`, read the same singletons as `Holder.INSTANCE`. Java is case-sensitive, so one of the two spellings probably fails to resolve, or two separate fields exist and callers could see different objects. Either way, it has to be reconciled.

The root cause is that every singleton class nests a holder called `Holder`, and callers drifted on the field's case. I want each class to own a distinctly named holder. `PrefetchSession` gets `InstanceHolder.instance` and `LoginState` gets `SingletonHolder.INSTANCE`. Every caller then moves to those exact paths. Distinct names make a search for one singleton's uses unambiguous, and they stop a stray `Holder.` reference from quietly binding to the wrong class.

I could instead add static `getInstance()` methods and hide the holders. The codebase already reaches into holders directly in many files, though. Keeping the holder pattern with clearer names is a mechanical, low-risk rename that touches only reference sites. A larger accessor refactor can follow later if it is wanted.

This rename must not reorder anything. In the bind callback, `LoginState`'s `authState` is cleared only after `openChangeBindPage` has copied `snatch_token` and `uid` into its bundle. That ordering has to stay. The P00223 branch still needs a non-null `authListener` with a valid token before it calls `verifyCenterInit`; otherwise it falls through. `canChangeBindDirectly` still requires a non-null `authState` with a valid `snatchToken` and `uid`, plus a `PhoneAccountActivity`, for P00404. `showBindSuccess` still consumes `autoLogin` once and finishes the activity. It also keeps `netWorkError` only when a bind succeeds.

The same sweep covers other classes. `LoginZalvofenHandler`, `VerifyCodeDialog` and `VerifyResultCallback` move to the new paths. `AccountState.Holder.INSTANCE` becomes `AccountState.Holder.instance`, and `LoginUISession` gets its own `SessionHolder`. `AuthorizationCall` has its single-letter fields `a` and `b` renamed to `action` and `callerPackage`, and every reader must follow. The declarations in `PrefetchSession` and `LoginState` have to carry the new nested classes. I still need to search the project for any remaining `Holder.INSTANCE` or `Holder.instance` on these classes. A leftover would break the build.

The first thing to confirm is that the whole project compiles with no reference to the old holders left. After that, tests should pin the behaviour the rename must preserve. The P00223 path should call `verifyCenterInit` only when the prefetch session's `authListener` has a valid token. With level 2 and auth type 3, the snatch token should come from `levelTwoToken`. `canChangeBindDirectly` should return true for P00404 only under the stated conditions. `showBindSuccess` should reset `autoLogin` and finish the activity. Finally, a test should confirm that the login state and prefetch session reached from different classes are the same instance.